The download notification listener uses names that misstate what they hold. The static map of each app's latest notification and the counter that hands out those ids are both named as task ids, although the values are notification ids that also serve as PendingIntent request codes. Several callback parameters are misnamed too: a block index is called a block count, a speed calculator is called the end cause, and request and response headers are swapped. Readers are led to wrong conclusions. All names should say what they hold, and runtime behaviour should not change.

Today the listener keeps a static ConcurrentHashMap, ACTIVE_TASK_IDS, that maps an app's package name to an integer. It also keeps a static AtomicInteger, TASK_ID_COUNTER. In taskStart the code takes the previous integer for the package and cancels the notification with that id. It then draws a fresh value with addAndGet(1), stores it in notifyId and puts it in the map. The comments already say these are notification ids, and that 0 means nothing has been posted yet. Only the names say "task". A reader could easily think the map holds okdownload task ids, so I rename the map to ACTIVE_NOTIFY_IDS, the counter to NOTIFY_ID_COUNTER, and the local oldTaskId to oldNotifyId. I keep the log message text as it is, so anyone filtering logs for "oldTaskId" still matches.

The overridden callbacks have the same problem in a worse form. blockEnd names its int blockCount, its BlockInfo resumable and its SpeedCalculator cause. progressBlock calls the block index retryingTimes. taskEnd and progress call the speed calculator model. connectStart labels its headers as response headers. connectEnd calls its int currentOffset and labels its headers as request headers. These look like names copied from neighbouring callbacks. As I read the listener contract, these are a block index, block info, a block or task speed, a response code, and request headers for connect start and response headers for connect end. I still need to check the library's declarations to confirm. I rename them to blockIndex, info, blockSpeed, taskSpeed, currentBlockOffset, responseCode, requestHeaderFields and responseHeaderFields.

I choose renaming over adding comments. The misleading names appear at every use, for example model.speed() and model.getBytesPerSecondAndFlush() in progress, and a comment near the signature would not help at those call sites. Java does not tie override parameter names to the superclass, so renaming them cannot change dispatch. In taskEnd I also rename the local cancelable to cancelableSwitch. The value is a config switch where 1 means "offer no install or resume button", so a boolean-sounding name inverts its meaning at the check cancelableSwitch != 1.

Only the names change. The remaining-time formula still divides the remaining bytes by the speed, with the speed held to at least 1. The progress bar still divides both values by progressDivisor. taskEnd still builds the resume intent only when the switch is not 1. I use the new names consistently so no stale reference remains.

The map and the counter are public static, so other classes may reference them. Before I finish I search the project for ACTIVE_TASK_IDS and TASK_ID_COUNTER, probably in the notification receiver or anything that clears notifications, and update those references. The same cleanup touches other places with similar problems: PrefsStore methods carrying a stray "2" suffix, the misspelled manger parameter in NetworkUtils, an anonymous-class parameter in AdLoader that shadows the outer adRequest, and capitalised or meaningless locals in OaidHelper. Callers of the renamed PrefsStore methods need updating as well.

A test should pin down the behaviour that must survive the renames. The first id handed out is 1. A second start for the same package cancels the earlier id and records a new, larger one. Packages never share an entry. A compile of the whole project, plus the existing notification tests if there are any, should confirm that every reference moved with the names.